AppHost.screenshot captures only the activity's own window. Dialogs and popups shown over it are missing from the PNG. When the test runs in Robolectric's default graphics mode, the image also comes out mostly blank, with no text or images, and nothing says why. Screenshots should show everything the user would see. Calling screenshot in a mode that cannot draw should fail loudly instead of producing a misleading image.

Today screenshot takes the activity's decor view and sizes a bitmap from it, falling back to 1080 by 1920 when the decor has no size yet. It then draws only that decor into the canvas. Dialogs and popup windows are separate root views held by WindowManagerGlobal, so they never land in the image. I keep the decor-based bitmap size. I then walk every ViewRootImpl that WindowManagerGlobal.getRootViews returns for the activity's token. Each root's view is drawn at its getLocationOnScreen offset, with a save, translate and restore around each draw. If the roots come back in the order their windows were added, the activity draws first and overlays land on top, though I still want to confirm that ordering. Drawing the decor separately, as now, would paint it twice, since it is itself one of those roots. Popups that extend past the decor bounds are simply clipped.

The blank images come from LEGACY graphics mode, where Robolectric never draws text or images and only a band of backgrounds shows up. So I check ShadowView.useRealGraphics() and throw IllegalStateException with a message pointing at @GraphicsMode(NATIVE). I also expand the Javadoc, noting that StartApp already carries that annotation. A test should show a dialog over an activity and assert that the dialog's pixels appear in the PNG. It should also check that a class without the NATIVE annotation gets the exception.